Saving a previewed image to local storage leaks file handles: the input and output streams used for the copy are never closed, whether the copy succeeds or fails. When the copy fails partway, the user is told nothing and a partial or empty file is left at the destination. Streams should always be released, and a failed save should clean up and tell the user it failed.

In ImagePreviewActivity, when originFile exists, the save routine deletes any existing file at finalPath, creates a new one, opens a FileInputStream on originFile and a FileOutputStream on the target, and copies through a 512 KB buffer before toasting "已保存至" plus the path. Both streams are locals inside the inner try, so the outer finally can't reach them, and that finally is empty. Nothing ever closes them. On FileNotFoundException or IOException it only prints the stack trace, so the half-written target stays on disk and the user gets no feedback.

I'll declare fileInputStream and fos as null before the try so the finally can see them, and close each one there through a small closeQuietly(Closeable) helper. The helper does the null check and swallows the IOException from close, so failing to close the input doesn't stop the output from being closed. I'd prefer try-with-resources, but I still need to check the project's minSdk, so explicit closing avoids the question. In both catch blocks I'll call file.delete() and show "保存失败". On Windows-like systems deleting an open file could fail, but on Android it works. A test should force a failure in the copy, then check that the target file is gone, the failure toast appears, and both streams were closed.